The backpack save and load code has redundant int casts: one on inventory.getSize() / 9, which is already an int, and one on getInt("size"), which already returns int. They add noise and suggest a conversion is happening when none is. Remove them so the code reads plainly, with no change in behaviour.

When saving, the code writes inventory.getSize() / 9 under "size", prefixed with an (int) cast. getSize() returns an int and 9 is an int literal, so the division is already integer division, and the cast only applies to the getSize() result anyway. When loading, yamlConfiguration.getInt("size") returns an int, and that is cast to int again. Neither cast changes any value. Both imply a conversion that does not happen, which could lead a reader to think size might be fractional or come from some other type.

Dropping the casts keeps the stored value and the size * 9 passed to Bukkit.createInventory exactly as they are. The rows-of-nine convention described in the comment still holds. Integer division still truncates a size that is not a multiple of 9, and that was true before as well. Nothing else has to change. A round-trip test would confirm that a 27-slot inventory saves as 3 and loads back as 27 slots.